BookingSuccessFragmentArgs implements an interface imported from an unclear package, `w3.g_2`, rather than the standard Navigation `NavArgs` contract. It should implement the AndroidX Navigation args interface so it fits Navigation tooling and matches the other fragment args classes.

At present BookingSuccessFragmentArgs is a data class carrying booking details, flags such as isFromDeeplink and isSelfPickUp, and an optional resellerServiceArea. It implements `g_2`, imported from `w3`. That name is unclear and gives no hint that the class is a navigation args holder. The sibling args classes are being moved to the same contract. FendaVanFragmentArgs also drops `w3.g_2`, and TimeslotPickerFragmentArgs drops `navargs.NavArgs`. All of them now use `androidx.navigation.NavArgs`.

The fix is to swap the import and the supertype to `androidx.navigation.NavArgs`. The constructor parameters and their defaults stay as they are. Before the swap, I need to confirm that `g_2` declares no members the class overrides, since `NavArgs` is only a marker interface. I also need to check that any code calling this args class through `g_2` is updated. A compile check, plus a test that builds the args from a bundle and casts them to `NavArgs`, would pin this down.